The preference helper's method names are inconsistent and misleading. The boolean writer sounds unlike the usual shared-preferences put/get style. "Locked apps" is really a collection of package names. "Service enabled" does not say which service is meant. "Current package" hides that it records the package being locked. These names make call sites in the navigation panel and the unlock and startup screens hard to read and easy to misuse. The helper's API should use clear names, and every caller should move to them. Stored keys and app behaviour must not change.

The navigation view writes several flags through the preference helper's setBoolean. It does this through getAppSettings() when it resets "KEY_SHOW_SYSTEM_APP" during init, and through mainActivity.getPreferenceHelper() for "KEY_APP_ICON_IS_HIDED" and the show-system-apps toggle. The hide-myself action refuses to proceed when getLockedApps().size() is 0. In that case it shows the lock_at_least_1_app_to_enable_hide_my_self toast. The unlock and startup activities use setServiceEnabled/isServiceEnabled to decide whether to show the enable-service button. StartupActivity clears state with setCurrentPackage(""). Nothing is functionally wrong here. The names simply don't say what they hold.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in the helper, and new code would keep picking the old ones. setBoolean becomes putBoolean to match the put/get pairing that getBoolean already implies. getLockedApps becomes getLockedPackages, since callers only ever treat it as a collection of package entries. The service pair becomes setBackgroundServiceEnabled/isBackgroundServiceEnabled, which says which service is meant. setCurrentPackage becomes setLockedPackage. The object returned by getAppSettings() probably has the same helper type, so its setBoolean call changes too. I still need to confirm that.

The important invariant is that the preference keys and defaults stay identical. That way existing installs keep their hidden-icon state, their service flag and their locked list. Only method names change. The key strings passed in, such as "KEY_APP_ICON_IS_HIDED" and "KEY_SHOW_SYSTEM_APP", stay exactly as they are. The helper class itself has to be updated. So does every other caller across the project, and the compiler will flag any I miss. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for those. I am not touching the init-time reset of show-system-apps. That behaviour is outside this rename and deserves its own look.

Tests should check three things. First, putBoolean followed by getBoolean round-trips under the existing keys. Second, getLockedPackages returns what the old accessor returned, so an empty list still blocks hide-myself and shows the toast. Third, setBackgroundServiceEnabled(true) makes isBackgroundServiceEnabled report true. A flow check of hide and unhide on the icon flag is also worthwhile.